The privacy and security screen no longer builds against the updated shared navigation and design-system APIs. The navigator's back action and the text button's color and style parameters were renamed. This screen needs to follow suit so the module compiles, and back and delete-account must keep working as before.

Today PrivacyAndSecurityScreen hands navigator::navigateBack to PrivacyAndSecurityContent as onBackClick. The delete-account text button inside it passes color and style. The shared pieces have moved on. Other screens already call navigator.goBack(), and PikTextButton in UpdatePopup now takes contentColor and textStyle. So this file is probably one of the remaining call sites that no longer compiles. The fix is a rename at the call sites. I keep the negativeContent color and the underlined labelLarge typography exactly as they are, so the button looks the same.

I don't want to add a navigateBack alias to the navigator or keep the old parameter names on the button. Two names for the same thing would linger, and other screens are already moving to the new ones. Delete account still goes through navigator.navigateToDeleteAccount(). The rest of the project probably has more callers of the old names, and those still need checking. A test should confirm that clicking back calls goBack and that the delete-account button keeps its red underlined look.